The Channel model is hard to read and easy to misuse. Its boolean flag and the matching getter are named for an archive feature, but the value actually records whether a channel is a favourite, and a separate tvArchive field already exists. Several parameters have unclear names too, such as `nm`, a JSON string named `String`, and `setAdded(int id)`. I want Channel's names to say what the values mean, with no change in behaviour, so that anyone reading channel or favourite code is not misled.

Channel currently stores a boolean named archiveEnabled, set through the last argument of update and read through isArchiveEnabled. Its own doc comment already notes that tvArchive is a separate field that update leaves alone. The code that builds channels from the database cursor probably fills this flag from the favourite status, but it calls its local variable hasArchive, so the wrong name spreads to the callers. The cleanest fix is to rename the field, the update parameter and the getter to favourite and isFavourite. I won't add a favourite field next to archiveEnabled, because that would leave two booleans where only one carries meaning. Renaming tvArchive is not an option either, since it is a different field.

While I am in this class, I will also rename the parameters that hide their meaning. setNum's parameter becomes num and is assigned through this.num, because a bare assignment would now just assign the parameter to itself. parseChannels takes a json string instead of a parameter named String, which shadows the type. setAdded takes added. None of this changes logic. update still writes id into num as it does today, and the parsing and exception behaviour described in parseChannels' comment stay as they are.

Every caller of isArchiveEnabled, and of update through its parameter name, still needs a look across the project. That includes the channel mapping in ContentSync, where the cursor locals get clearer names in the same pass. A test should check that update sets isFavourite and leaves tvArchive untouched. It should also check that setNum and setAdded store what they are given, and that parseChannels returns the same channels as before, including when it stops early at a missing key.